The notification toolbar service passes bare numbers where Android offers named constants. Intent flags appear as 268435456 and 270532608, and system services are requested with plain strings such as "connectivity", "wifi" and "notification". A reader cannot tell at a glance what these literals mean, and a typo in a service name would only fail at runtime. I want the service to use the framework's named constants instead, with no change in behavior, so the more, data, Wi-Fi, app-launch, all-apps and init paths are easier to read and check. The same cleanup is being applied across the rest of the launcher.

Today NotificationToolbarService handles toolbar taps in one dispatch block. Each case builds an Intent and gives it a raw integer flag. The more activity, the data usage settings, the Wi-Fi settings and the all-apps Launcher intent all use 268435456. The app launch intent adds 270532608. Service lookups go through string literals: "connectivity" for ConnectivityManager, "wifi" for WifiManager on the pre-API-29 path, and "notification" for NotificationManager in TOOLS_NOTIFY_OPERATION_INIT. All of this works, but a reviewer has to know the numbers by heart. Nothing stops a misspelled service name from compiling, and it would then fail at runtime.

The numbers are easy to map. 268435456 is FLAG_ACTIVITY_NEW_TASK. 270532608 is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (2097152); a comment elsewhere in the launcher spells out this breakdown. So I will write the combined value as the two constants joined with a bitwise OR. That keeps the exact same integer and makes the intent clear. The service strings map directly to Context.CONNECTIVITY_SERVICE, Context.WIFI_SERVICE and Context.NOTIFICATION_SERVICE, whose values are those same strings. I am choosing OR'd framework constants over a local constant such as NEW_TASK_RESET. A local constant would add a name the framework already provides, and the rest of the codebase is moving to the Intent and Context constants too: SwitchRunnable, LauncherDbHelper, QuickLaunchContainer and SearchClickHandler get the same treatment.

There is one subtlety to keep: the difference between addFlags and setFlags. The more, launch and all-apps intents use addFlags, while the data and Wi-Fi intents use setFlags. I will leave each method as it is and only swap the argument, so no flag that was set before is dropped or added. The Wi-Fi branch still checks Utilities2.ATLEAST_API29 and opens settings on newer devices. The older path still calls setWifiEnabled through the application context. The reflective setMobileDataEnabled call and its try/catch stay as they are. Nothing here changes control flow.

Other literal constants in this file, such as "android.settings.WIFI_SETTINGS" and "android.intent.action.MAIN", still need a look, but I will keep this pass limited to flags and service names. Action strings could follow later. Since Context appears in this file only as the declared type of applicationContext, it is probably imported already. Intent certainly is, so no new imports should be needed. I will confirm that it compiles.

There is no logic to unit test, since the values are identical at compile time. A useful check is to verify the intent each toolbar action produces. The more and all-apps intents should carry FLAG_ACTIVITY_NEW_TASK. The launch intent should carry exactly NEW_TASK | RESET_TASK_IF_NEEDED. The data and Wi-Fi intents should have flags equal to NEW_TASK alone. INIT should obtain a non-null NotificationManager. A quick manual run of each toolbar button on devices below and above API 29 would confirm nothing shifted.